The database helper that stores shared locations uses names that do not match what it holds. The table constant is called TABLE_QUE_LOCATIONS, and the model parameter and list variables are called things like sampleDataModel and sampleQueAnsModels, as if they dealt with questions and answers. Anyone reading or changing the location storage has to translate these names in their head. The names should say they are about locations, in line with the naming cleanup going on elsewhere in the app. The stored table, its columns and every query result must stay exactly the same.

The helper extends SQLiteOpenHelper and keeps one table, whose name string is "locations", with columns for id, number, latitude and longitude. The constant that holds that string is TABLE_QUE_LOCATIONS. The code uses it in onCreate, in the drop statement in onUpgrade, in the insert in addNewLocationData, in the distinct query grouped by NUMBER in getAllLocations(), and in the raw SELECT filtered by number in getAllLocations(String). The parameter of addNewLocationData is named sampleDataModel. Both getters build an ArrayList named sampleQueAnsModels and fill it with sampleQueAnsModel objects. What the code does is fine. The trouble is that these names describe some other kind of data, so the code reads as if it were copied from another context.

The fix is a rename and nothing more. I will call the constant TABLE_LOCATIONS, the insert parameter locationDataModel, the lists locationDataModels, and the loop variable in each getter locationDataModel. These names follow the LocationDataModel type and the comments already in the file, such as "Adding location to list" and "return location list", so the code and its comments will say the same thing. I am not considering a broader rework of the helper, such as changing the query style or the cursor handling, because it would add behavioural risk to what should be a readability change.

The main edge case is the schema. Only the Java identifier changes; the string value "locations" does not. Tables on devices that already have the database keep the same name, onCreate and onUpgrade still refer to the same table, and no database version bump or migration is needed. If I changed the string itself, existing rows would become unreachable until an upgrade dropped and recreated the table, and that is exactly what I want to avoid.

Next, scope and name clashes. TABLE_QUE_LOCATIONS is private static final, so nothing outside the class can refer to it, and I only need to replace it everywhere inside the file. Renaming a method parameter does not change the method signature, so callers of addNewLocationData are unaffected. In each getter, the new loop variable locationDataModel lives inside the do block, and the list has a different name, locationDataModels, so nothing is shadowed or in conflict. I will still do a project-wide search for the old names in case a comment or log message mentions them. The other cleanups going on, such as showPopup's title parameter and initAdmobFullAd in the exit screen, are separate files and do not touch this one.

The cursor reads stay as they are. getString(1), getString(2) and getString(3) still map to number, latitude and longitude in both getters. I am only renaming the receivers of setNumber, setLatitude and setLongitude, so the column order and the data each model gets stay the same.

A test should show that behaviour has not moved. Insert a few LocationDataModel entries for two different numbers through addNewLocationData. Then check that getAllLocations() returns one row per number with the expected latitude and longitude, and that getAllLocations(String) returns every row for the given number and nothing for an unknown one. It is also worth opening a database created before the rename and checking that its rows can still be read. That confirms the table name string is untouched and no upgrade path runs.